The view-binding classes, LogoutDialogBinding among them, use meaningless parameter and local names: constructor arguments called linearLayout, textView, textView2 and textView3, inflate parameters called layoutInflater, viewGroup and z, and locals called i and inflate. Anyone reading or changing these classes has to work out which TextView is which by position. The doc comments repeat the opaque names ("when z is true"). Every name should say what it holds, matching the fields and the view IDs, while each binding keeps exactly the behaviour and public signatures it has today.

Right now LogoutDialogBinding's private constructor takes a LinearLayout and three TextViews named textView, textView2 and textView3, and stores them into root, tvCancel, tvContent and tvOk by position. The static inflate takes layoutInflater, viewGroup and z. It inflates R.layout.dialog_fragment_logout unattached, calls addView on viewGroup only when z is true, and hands the result to bind. bind keeps the current ID in an int named i. It looks up tv_cancel, tv_content and tv_ok in that order and casts the root to LinearLayout. If a lookup fails it throws a NullPointerException naming the resource in i. The logic is fine. The trouble is that with three TextViews of the same type, nothing but argument order ties a local to its field, and a reordering mistake would still compile.

The fix is to rename only. Constructor parameters take their field names: root, tvCancel, tvContent, tvOk. The inflate parameters become inflater, parent and attachToParent, the inflated view becomes root, and the ID tracker becomes id. The locals in bind take the same names as the fields they feed. I considered restructuring bind, for example with a helper that throws on null, but that changes the shape of every binding, and the other bindings changing alongside this one follow the same nested pattern. Renaming keeps behaviour identical and keeps the classes consistent. The static inflate and bind keep their public signatures, and parameter names are not part of Java's call contract, so callers should be unaffected. Callers using named reflection probably do not exist, but a quick search is cheap.

The doc comment on inflate mentions viewGroup and z, so it has to be rewritten to say parent and attachToParent. Otherwise it contradicts the signature. Inside inflate, the local root must not be confused with the field. The local shadows the field only within the static inflate, which never uses the field, so nothing is lost. The same sweep applies to PhotoLiteracyDialogBinding, BuyCardBinding, PickWordsBinding and the other binding classes. In BuyCardBinding one comment also mentions "i" and needs updating.

A test should pin down that bind on a layout missing tv_content throws a NullPointerException whose message names tv_content and not tv_cancel. It should also check that a complete layout maps each field to the view with the matching ID, and that inflate adds the view to the parent only when attachToParent is true.